The status video screen leaks native resources and can run its ad loading more than once. When a video's metadata cannot be read, for example a missing duration, the media metadata reader is never released, and one is opened for every file in every status folder. Copying a video to the download folder can leave file streams open if the copy fails partway. Ads are loaded once for each folder scan that finds videos, so up to three times each time the view opens. Resources should always be released, and ads should load once per view, only when videos exist.

Right now each of the three folder scans in the fragment's view setup walks its files, builds an entry per video, and opens a MediaMetadataRetriever inside a try block. It reads duration, width and height there, and calls release() as the block's last statement. The catch swallows every exception. That matters because Long.parseLong throws when the duration is missing, and then release() never runs. Each failing file leaves a retriever holding native resources, and that repeats for every bad file in every folder. The item is still added with its path and name. I am not changing that swallow-and-continue behaviour.

My fix is to create the retriever before the try and move release() into a finally block. I wrap release() in its own try/catch, because release can throw on some platform versions and I don't want that to escape and break the scan loop. A try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. I don't know this project's minSdk, so I'm using an explicit finally, which works on any version. The same edit goes into all three loops, over allfiles, allfiles1 and allfiles3, since they are copies of each other.

Each branch that leaves the list non-empty currently calls loadNativeAds(). The existing comment even says it can run up to three times per view. Probably it splices ad entries into the same list each time, so repeated calls would duplicate ads or shift positions. Once all scans finish, the code already decides llNoStatusSaver's visibility from videos.isEmpty(). I'll call loadNativeAds() once at that same point, only when the list is non-empty, and take it out of the three branches. I'll also replace the first branch's comment with a short note that ads load once after all scans. The per-branch visibility toggles stay as they are, because the final check already overrides them.

The copy routine has a similar problem. It opens a FileInputStream and a FileOutputStream, loops read/write with a 1024-byte buffer, and closes them at the end. If read or write throws, neither stream is closed. Plain java.io streams support try-with-resources on all versions, so I'll put both streams in one try-with-resources and flush inside it. The loop still writes only len bytes per read, and the comment about a 2500-byte file copying as 1024, 1024, 452 stays true. Whatever exception handling wraps this routine still needs a look, to confirm behaviour after a failed copy hasn't changed.

Some edge cases to keep in mind. If setDataSource throws, the finally block still releases the retriever. If release itself throws, that is ignored and the entry is still added. If all three folders are missing or empty, ads are never loaded and the empty view shows. If one folder fills the list and a later folder is missing, ads load exactly once and the list stays visible.

For tests, I want three checks. First, a file with no duration metadata still produces an entry with path and name, and the retriever is released. Second, loadNativeAds runs exactly once when several folders contain videos and never when none do. Third, a copy that fails mid-stream closes both streams, and a successful copy produces a byte-identical file, including sizes that are not a multiple of 1024.